The hand-written view binding classes look up their child views through a project-local helper, app.ui.binding.ChildViewFinder, and one dialog binding reaches it through a nested ViewBindingHelper path instead. The aim is for every binding, starting with the password reset one, to use the standard child-view lookup that the AndroidX ViewBinding library provides. Then the helper is no longer needed, and all bindings behave the same way as the library's own.

PasswordResetActivityBinding.bind looks up three children in turn: the commit AppCompatButton and two PasswordEditText fields. Each lookup goes through ChildViewFinder.findChildViewById. When one comes back null, the code breaks out of the labelled missingId block, and id still names the view that was missing. The lookup itself is the only dependency on the local helper. The library's ViewBindings.findChildViewById does the same job of searching the root's subtree for an id and returning null when nothing is found. So the fix is to replace the import and the three call sites. The casts, the null checks, and the field order stay exactly as they are. I am not rewriting this around plain findViewById, because keeping the library call keeps the code in line with what the ViewBinding library itself uses.

The same replacement has to be made in the phone-reset, password-forget, register, speed-select and custom-dialog bindings. Once that is done, ChildViewFinder probably has no callers left, but I still need to check that before removing it. A test should bind a layout with one child id missing and check that the error names the first missing id. It should also check that a complete layout binds every field without null.